Profile updates in the note/user actions helper go through the general API service, with the API host passed in on every call. The other profile-saving screens are moving to the dedicated account service, so this helper should do the same. Its public entry point carries an unexplained "2" suffix, and its reactive request types use an unclear name, `l`. Callers should see a plainly named profile update that behaves like the other screens.

Right now `updateProfile2` serialises the params map to JSON with `JsonUtils.toJson` and calls `DoutianApp.getApiService().updateProfile(DoutianApp.getApiHost(), ...)`. It maps the result through `ResponseMapper` and subscribes a `ProfileUpdateConsumer` plus an error-toast consumer. `AvatarUploadHandler` and `ProfileSettingPresenter` are switching to `DoutianApp.getAccountApiService().updateProfile(json)`, with no host argument. This helper should match them so profile writes don't split across two services. I could keep the host-passing overload on the general service, but that leaves two ways to do the same request. Threading the host through every caller is the duplication the account service is meant to end. The JSON body, the mapper and both consumers stay as they are. Only the service and the host argument change.

While I'm in this file I'll rename `updateProfile2` to `updateProfile`. I'll also replace the unclear `l` type with `io.reactivex.Observable` in `buildLikeRequest` and in the follow/unfollow request local, which stays a raw `Observable`. Every caller of `updateProfile2` has to be renamed, and I still need to check that no other `updateProfile` in this class clashes with the new name. A test should pin down three things: the params reach the account service as a JSON string, success reaches the callback through `ProfileUpdateConsumer`, and failures still go through the error-toast path.